The error-highlight colour in FensarenGui is an instance field, but it is named RED_COLOR, as if it were a constant. It is not one. It starts out null and is assigned only once createContents has built the editor, and its value depends on the theme. The name misleads anyone reading markError or the createContents documentation. A KeyListener callback also has a meaningless parameter name, arg0. Please bring these names in line with normal Java conventions. Behaviour must stay exactly the same: same colours, same timing, same underline.

Today RED_COLOR is a private, non-static, non-final Color. Its own comment says it is assigned near the end of createContents from defLargeStyledText's background: a lighter red, #FA9890, on dark themes and pure red, #FF0000, on light ones. markError then uses it as the foreground of the error StyleRange, with an SWT.UNDERLINE_ERROR underline. Upper-snake case signals a static final constant, which hides the fact that the field is null until the widgets exist. That is exactly the ordering detail the Javadoc on createContents tries to warn about.

I'm renaming it to redColor in lower camel case. I'm not making it static final, because the value truly depends on the runtime background and can't be computed before the editor exists. Computing it eagerly would also break the documented order in which the theme is read. Every use needs updating: the declaration, the assignment in createContents, the StyleRange construction in markError, and the Javadoc sentence that names it. It is private, so nothing outside this class can refer to it. A project-wide search is still worth doing in case a comment or string elsewhere mentions the old name. While I'm in the file, I'm renaming keyPressed's arg0 to event. The body is empty, so that rename is purely cosmetic.

There is nothing behavioural to test, since only identifiers change. The useful check is that the project compiles and that markError still shows the red squiggle in both dark and light themes. That confirms the assignment and the use still refer to the same field.